In the level web games, when a player finishes with a score below their all-time best, the score does not end up in the weekly ranking as it should. Instead it is treated as if no best score were known. The game already asks for the player's best and weekly scores before play starts. A score lower than the best but higher than the weekly score should be submitted to the week rank only, and must not touch the best score.

When the page calls getHighestGameScore through the JsBridge, the activity requests the user's game score and hands the raw reply to the page's JavaScript callback. Nothing in that response handler touches the activity's highestScore or rankScore fields. uploadBestScore probably compares the new score against those fields to choose between addUserGameScore and addUserGameScoreRank. If so, it compares against whatever they held before, likely zero, so a score of 80 after a best of 100 looks like a new best and is posted to the wrong endpoint. I still need to check uploadBestScore's exact comparisons to be sure.

The fix is to record the server's numbers at the point they arrive. In the callback, when there is no error and the data is a JSONObject, I set highestScore from "score" and rankScore from "week_score" using optInt, and then forward the data to the page as before. On an error or a non-object reply the fields keep their previous values. A missing key reads as zero. The test should cover the real flow. The fake server answers getUserGameScore with a best of 100 and a week score of 50. The test waits for the onBest callback, calls uploadBestScore(80), and asserts two things: addUserGameScoreRank receives a score form field of "80", and addUserGameScore is never hit.